The practice screens draw their numbers through a small in-house random helper, even though Kotlin's standard random source does the same job. I want the screens, including the intermediate one, to use the standard one so there is one less custom utility to maintain. The questions must keep their current ranges, and subtraction must still never give a negative result. Also, once a screen stops, its sounds on drag stay silent because the sound player is dropped. Stopping should only halt any sound that is playing.

In IntermediateActivity, randomizeNumbers calls NumberGenerator.instance.nextInt four times. For subtraction, the first number comes from the range from half of adInterval (rounded down by the integer division) up to adInterval. The second comes from 0 up to firstNumber, so the difference cannot go negative. For the other operators, both numbers come from 1 up to adInterval. I am swapping each call for kotlin.random.Random.nextInt with the same arguments and dropping the NumberGenerator import. Random.nextInt(from, until) excludes the upper bound and throws when from is not below until. I still need to check that the old helper used the same bounds, or the ranges shift by one. The subtraction case depends on firstNumber being at least 1, since nextInt(0, 0) would throw. That only matters if adInterval is small enough for the lower bound to round to 0, so the values adInterval can take need a look.

In onStop, the player is stopped and then set to null. After that, every soundPlayer?. call in onDrag does nothing, so a screen that comes back without a fresh load plays nothing. I will keep the stop call and stop nulling the field. The comment will then say the player is kept and the next load creates it again.

The other activities get the same Random swap, and I will check their onStop handling the same way. A test should check that, over many draws, subtraction gives firstNumber in its upper-half range and 0 ≤ secondNumber < firstNumber. Other operators should stay within 1 until adInterval. It should also check that soundPlayer is still set after onStop.